Several call sites, including the quick channel change callback, refer to the logging level type as `EventConstants$LogLevel`. That name does not resolve to the `LogLevel` enum nested inside `EventConstants`, so these files fail to compile. They should build cleanly and keep logging at exactly the same levels, with the same messages as today.

Right now `QuickChannelChangeCallback` imports `EventConstants$LogLevel`. It uses `DEBUG` for the "Added HelperOverlayFragment" message and `ERROR` when adding the fragment throws `IllegalStateException`. In source, `$` is an ordinary identifier character, so javac looks for a top-level type with that literal name. The logger's level type is probably the nested enum `EventConstants.LogLevel`, so the import and every use of it fail to resolve. The fix is to import `EventConstants` itself and write `EventConstants.LogLevel.X` at each use, including the local `logLevel` variable. I could instead import the nested type directly and write a bare `LogLevel`. Qualifying through the outer class keeps each call site clear about which `LogLevel` it means, and it matches the other files I'm touching.

The same broken reference appears in `OverlayFragmentHelper`, `ErrorMessageLogger`, `RecentsErrorHandler`, `StartupErrorAction`, `PlaybackCheckAction`, `RecentsSubscriber` and `ErrorAlert`, which also uses `INFO`. I should search the project for any remaining `EventConstants$` text so nothing is missed. Nothing changes in behaviour: the constants, tags, messages and the swallow-on-`IllegalStateException` handling all stay as they are. The main check is a clean compile. A test could also confirm that the callback logs at `DEBUG` on success and at `ERROR` when the transaction throws, without propagating the exception.